The margin agreement dialog in the trade margin flow lets the user press the confirm button before ticking the agreement checkbox. The button should stay disabled until the box is ticked, so nobody confirms margin trading without agreeing. The fragment test should guard this.

In TradeMarginFragmentTest, the margin test takes the latest dialog from ShadowDialog.getLatestDialog(). It clicks marin_dialog_checkbox, then dialog_margin_btn, then calls SignedIn.settle(). That sequence only proves the happy path still works. It never checks the button's state before the tick, so a dialog whose button is enabled from the start would pass. The naming of the checkbox id, "marin" rather than "margin", is odd, but I keep it because it is the id the test already uses.

I add one assertFalse on dialog_margin_btn's isEnabled() right after the dialog is fetched and before the checkbox click, with a short comment saying the button waits for the tick. That needs a static import of assertFalse. I check isEnabled() directly rather than clicking early and expecting nothing to happen, because a no-op click is hard to observe and tells less. The dialog code itself probably needs a look to confirm it really starts the button disabled and enables it on check. Otherwise this test fails, and the failure points at that dialog code.